The task list is sometimes never shown, or is shown with some tasks still missing their progress. Two things cause this. First, if the task info is loaded before the view model has finished reading the saved execute records in the background, the load either fails or gets lost. Second, the list is published when the coroutine for the last task finishes. Other tasks may finish after it, so the published data can be incomplete. The list should appear once every task's progress is filled in, and a load requested early should still happen.

Right now `init` starts an IO coroutine that assigns the `lateinit` `taskExecuteRecord`, falling back to an empty list when it hits an exception. `loadTaskInfo` reads the remote task config, filters it, and launches work for each task. When a task's coroutine returns to the Main dispatcher, it sets the task's progress, calls `updateTaskStatus`, and publishes `taskInfoData.value = taskList` only if `index == taskList.size - 1`. There are two problems here. If `loadTaskInfo` (or `refresh`) runs before the init coroutine has assigned `taskExecuteRecord`, touching that property throws. And the per-task coroutines do not finish in index order, so the last index can finish first. The list then gets published while earlier tasks are still unfilled, and nothing publishes it again.

For the first problem, I check `::taskExecuteRecord.isInitialized` at the start of `loadTaskInfo`. If it is not ready yet, I record that a load was wanted and return. In init's `finally` I switch to Main, clear that flag, and call `loadTaskInfo` again. Using `finally` matters because the catch path also assigns an empty list and should still trigger the deferred load. I also touch the flag only on Main, so it is not raced. The other option was to make `loadTaskInfo` suspend until init finishes, but a plain flag is simpler and keeps callers unchanged.

For the publish order, I replace the index test with a counter set to `taskList?.size` before the loop. Every branch that finishes a task decrements it on Main, and whichever branch brings it to zero publishes the list. All decrements run on the Main dispatcher, so a plain `var` is fine. I have to cover every completion branch, including the error and fallback ones, or the count never reaches zero. One edge case remains: with an empty or null list the counter starts at zero and nothing publishes. That matches the old behaviour, where no task coroutine ran either.

Tests should check two things. A `loadTaskInfo` call made before init completes should publish once the records are ready. And when the last-index task finishes before the others, `taskInfoData` should be set only after every task has its progress.